ClippedSprite's clip limits are named backwards. The clipMinX and clipMaxX fields bound the sprite's vertical extent, and clipMinY and clipMaxY bound its horizontal extent. Anyone who sets clipMaxX to limit a sprite horizontally gets vertical clipping instead. Existing callers work only because they set the "wrong" axis on purpose, and one of them has a comment explaining the swap. The fields should mean what their names say: the X limits clip along the sprite's x position and width, and the Y limits clip along its y position and height. Callers then need to set the axis they actually mean.

Today draw() tests getY() and getY() + getHeight() against clipMaxX and clipMinX, and tests getX() and getX() + getWidth() against clipMaxY and clipMinY. The inset names follow that swapped scheme. leftInset and rightInset come from the sprite's y extent, but they shift the y position, reduce the height and adjust V. bottomInset and topInset come from the x extent and drive the x position, the width and U. The computation is internally consistent, because each axis's insets feed that axis's position, size and texture coordinates. Only the naming is crossed: the public fields, the local variable names and the comments. So the clipping itself works, but the API lies about which axis each field controls.

I could just fix the doc comment to describe the swap, but that keeps a trap in the public fields. Renaming the fields would break callers as well. The least surprising fix is to keep the four field names and make each one act on its own axis. The X limits then compare against getX() and getWidth(), and the Y limits against getY() and getHeight(). I'll also rename the insets so that left and right come from x and bottom and top come from y. Then setPosition, setSize, setU/setU2 and setV/setV2 read naturally: left and right feed U, bottom feeds V2, top feeds V. The example in the comment changes to talk about getY(), getHeight(), clipMinY and bottomInset. I'll also reorder the field declarations while I'm there. The defaults of ±Float.MAX_VALUE still clip nothing.

The pixel math does not change per axis. The early return still skips a sprite that lies wholly outside the limits. Insets are still clamped at 0 with Math.max, so a sprite partly inside is cut only on the side that overhangs. The texture fractions are still inset divided by the original extent, scaled by the original U or V span. V is offset by the top inset and V2 by the bottom inset, matching the existing V/V2 roles. If a sprite overhangs both limits on one axis, both insets apply, the same as before.

The swap changes behaviour for every caller, so each one must switch fields. ExpBarBase currently sets clipMinY and clipMaxY to clip the bar horizontally between its pads, so it moves to clipMinX and clipMaxX. PowerUpButton's drawSlot sets clipMinX and clipMaxX to bound the slot vertically, so it moves to clipMinY and clipMaxY, and its comment about the swap goes away. I should search the project for any other uses of these fields, since any I miss would quietly start clipping the wrong axis.

A test should place a sprite at a known x, y, width and height. It should set only clipMinX, then only clipMaxY, and check each case: the drawn position and size change only on the expected axis, the U or V values shrink by the matching fraction, a sprite wholly outside on either axis is not drawn, and all fields (position, size, U, V) are restored after draw().